The SystemInfo helper's methods have single-letter names like l, m, n, k and a. Callers across the app cannot tell what these do, such as reading the status bar height, checking that an activity is still alive, or switching a screen to immersive mode. We want descriptive names so the code is readable and easier to maintain safely.

In AddCityNoticeFragment.initView, the root layout is padded at the top by the value from SystemInfo.l(context). From its use this is probably the status bar height, so the bottom sheet sits below it. Other callers use m for activity-alive checks before touching the UI or showing ads, n(this, true) to set up immersive screens, k for the screen width, and a(context, 15) for converting dp to px. A reader has to look up each one.

I am renaming the helpers rather than wrapping them, so no opaque aliases are left. Here that means getStatusBarHeight. Every call site across the project has to move together, or the build breaks. This does not include comments that still say SystemInfo.a. ChoosePointMapActivity calls setStatusBarStyle. I still need to confirm that moving it to setImmersiveMode keeps its behaviour. No logic changes otherwise. A compile plus a layout check that the top padding still matches the status bar height covers it.